In StoreListItems, the comment above the last two lambda fields calls them "hint and error", but the fields beneath it are pendingItemVisibility and storeContent. Readers get misled about what those two fields hold. The comment should name the fields it actually describes.

The holder declares several ComposableLambdaImpl fields, each built from a DialogContentLambda kind: medium pack, gold pack, bottom spacer, and then pendingItemVisibility and storeContent. The comment before those last two talks about "hint and error", which matches nothing in this class. It adds "(pending item, store)" in parentheses, so it reads as if it was copied from a different holder and only partly updated. The note that the two kinds were "chosen by elimination" is still useful, because it tells the reader these are the DialogContentLambda kinds left over for this holder.

I'll rewrite the comment so it opens with the real field names, pendingItemVisibility and storeContent, drop the stale "hint and error" wording, and keep the elimination remark. This is a comment-only fix. The lambda keys, the enum constants and the initializers stay exactly as they are, so behaviour doesn't change and there's nothing for a test to check.